The widget accessor no longer builds. It imports the keyboard watcher and keyboard listener from old packages, and it assigns fields named `loader` and `callback`, which the edit text no longer has. The fields are now `animator` and `keyboardListener`. Other code attaches watchers and listeners to edit texts through this accessor, so it needs to work again.

Right now WidgetAccessor imports KeyboardWatcher from com.valnezo.sdk.image.watcher and KeyboardListener from com.valnezo.sdk.image.listener. Its setLoader and setCallback write to editText.loader and editText.callback. KeyboardAwareEditText now declares `animator`, typed as com.valnezo.sdk.image.page.KeyboardWatcher, and `keyboardListener`, typed as com.valnezo.sdk.ui.listener.KeyboardListener. Both are package-private, so this same-package accessor is the only way the watcher in image.page can reach them. I point the imports at image.page and ui.listener and write to the new field names.

I could rename setLoader and setCallback to match the new fields. I keep the names because KeyboardWatcher.attachView already calls them, and keeping them means no caller has to change. The class comment still holds: each call replaces the previous value. A test should check that attachView sets the edit text's animator to the watcher and its keyboardListener to a non-null listener, and that a second attach replaces both.